The enchantment tag provider builds its tag entries by wrapping the mod's enchantment keys in explicit raw `new ResourceKey[]{...}` arrays before passing them to `addOptional`. This is noisy, uses a raw generic array type that draws unchecked warnings, and reads inconsistently with the single-key call near the top of the method. I want the TREASURE, NON_TREASURE, ON_RANDOM_LOOT, TRADEABLE and CURSE entries written as plain argument lists. The generated tags must keep exactly the same members.

Right now `addTags` calls `this.addOptional` in two styles. For DAMAGE_EXCLUSIVE it passes a single key directly. For the treasure, non-treasure, random-loot, tradeable and curse tags it builds an explicit `new ResourceKey[]{...}` array. The helper further down carries `@SafeVarargs`, so it is probably declared with a generic varargs parameter of resource keys. That means the explicit arrays are unnecessary. They are also raw-typed, which is exactly the unchecked-conversion noise that `@SafeVarargs` exists to avoid at call sites.

My fix is to drop the array construction and the braces, and pass the keys as ordinary varargs arguments. The tag keys and the enchantment lists stay in the same order. I considered switching to `List.of(...)` or a typed `ResourceKey<Enchantment>[]`, but neither fits as well as what the helper's signature already supports, and plain varargs matches the existing single-key call. I need to confirm that `addOptional` really is declared varargs with a compatible element type. Otherwise the one-element calls, TRADEABLE and CURSE, could resolve to a different overload. If the `ResourceKey` import becomes unused in this file, I'll remove it.

Nothing else should need to change. The check worth doing is to regenerate the data and compare the enchantment tag JSON with what is there now. Each of the five tags should list the same optional entries, including the blank-line-separated part of NON_TREASURE, with no members gained or lost.